In PluginLoader.getData, the listener parameter is copied into a redundant final local, mListener, just so the anonymous Volley callbacks can use it. This extra alias adds noise and a misleading member-style name. The method should use the listener directly, with behaviour unchanged.

Right now getData takes an IModuleStateListener, copies it into a final local called mListener, and the anonymous callbacks use that copy. onResponse calls deliverResponse with the HomeCategoryModel. onErrorResponse calls deliverResponse with null. The copy exists only so the anonymous class can capture the value. Marking the parameter itself final does the same job. The m prefix also makes it look like a field, which misleads readers. Elsewhere in this cleanup I'm doing the same thing: dropping single-use locals such as the filePath copy in PlayerModuleManager and the mFlowContent cast in ForceLoginHelper.

The fix is to make the listener parameter final and reference it directly in both callbacks. The null checks stay as they are, so a null listener is still silently ignored. The parameter list is unchanged, so callers need no edits. No test should see a difference. A quick check is that success delivers the model, error delivers null, and a null listener doesn't throw.